The address book test only checks that saving an address works. It never checks that the add-address form opens clean. A form that wrongly shows a "no currency", title, address or tag error before the user types anything would still pass. The test should catch that.

Right now the test opens Security, taps the address book entry, taps addAddress on AddressListActivity and gets an AddAddressActivity. It then fills the title and address and taps btnAddToAddressBook. Nothing checks the form's state before input. The form has four error lines: lblNoCurrency, lblTitleError, lblAddressError and lblTagError. If any of them were visible at open, the test would go on as normal, because the later steps only look at the saved result. The other tests are getting the same kind of negative check, such as no failure text and no load-more button.

I'll loop over the four views before any text is set and assert that isShown() is false, with the message "no error as the form opens". I'm using isShown() rather than getVisibility() because isShown() also counts a hidden parent, which is what the user actually sees. The check has to run before setText, since typing could trigger validation. The only new import is View.